Several paths in the face-verification start-up fail without a clear outcome. A bundle with no InputData object, or one with an unrecognised compareType, just returns, so the caller's listener never hears back and the host app waits forever. After a failed emulator check, the start-up state stays set, so later success handling can run on stale state. An app with no manifest meta-data can crash while version keys are collected. And when the device turns out to be on the recording blacklist, the current session still records and uploads video. Each of these should fail cleanly or adapt.

In initSdk's parameter checks, several branches log and report, but two do not. When compareType matches none of the known types, the code simply returns. When the bundle is present but the inner InputData check fails, there is no else at all, so nothing is reported. The outer else already logs "InputData is null!" and reports 11000 for the other case. A caller passing an empty Bundle gets neither onLoginSuccess nor onLoginFailed. I'll give both paths a reportError: 11000 with "传入InputData对象为空" for the missing object, matching the existing 11000 code for empty input, and 11005 "传入参数有误" for a bad compareType, so the listener always gets a result.

In the emulator check, the failing branch calls onLoginFailed when a listener exists, but it leaves canStartVerify, configLoaded and emulatorChecked set. Only the success branch clears them, and its comment says so outright. That means a failed start keeps state that a later call could probably treat as a completed init. I'll clear all three flags after the failure too, whether or not a listener is present, and reword the comment so it names both branches. I'm not copying the flags into one shared finally-style block, because the success branch clears them only after onLoginSuccess. I'd rather keep that order as it is.

When the app's custom version keys are collected, applicationInfo.metaData is read and keySet() is called on it straight away. Android leaves metaData null when the manifest declares no meta-data, so this throws. I could wrap the loop in a null check. I'd rather fall back to Collections.emptySet() so the loop runs zero times and the surrounding structure stays the same. That needs the java.util.Collections import. Whether the enclosing catch would have swallowed the NPE still needs a look. Either way, relying on that is wrong.

The recording blacklist is checked in two fetch callbacks, each with its own model-matching format. Both set canRecordVideo = false, but checkParams has already read canRecordVideo by the time the fetch returns. So for the current session, uploadVideo and videoCheck keep their earlier values, and CameraManager still thinks it should upload. In both places I'll also set uploadVideo and videoCheck to false and call CameraManager.getInstance().setUploadVideo(false). Making checkParams wait for the fetch would also work, but it would delay every start for a network result. Lowering the settings afterwards only costs a few assignments. If the fetch happens to finish before checkParams, these writes are redundant but harmless.

Other files get fixes of their own in the same pass: the dialog margin, the detector's finishing flag, the sound pool release and the orientation arithmetic, and log-report parameter handling. None of them needs anything from this file.

For tests, the easiest thing to pin down is the empty-Bundle case. Under Robolectric, calling initSdk with new Bundle() and then idling the main looper should deliver onLoginFailed with code "11000" and reason "传入InputData对象为空". The test should call release() afterwards so the singleton doesn't leak into other tests. A bad compareType yielding 11005 would be a good follow-up, though it needs a fully built InputData. The flag reset after an emulator failure and the blacklist downgrade are harder to reach from a unit test. They probably need a look at how the emulator check and the greylist fetch can be stubbed.